The location screen can crash in a few situations. It crashes when a device has no network or GPS location provider at all, and when no locale has been saved. It also keeps listening for location updates after the lookup timeout fires, even though it has already reported success or failure. The screen should tell the user to turn on location services, or fall back to a default language, instead of crashing. Updates should stop once the wait is over.

The lookup asks mLocationManager for the NETWORK_PROVIDER provider and then calls getName() on the result straight away. getProvider can return null on devices that lack that provider, so this throws before the GPS fallback is reached. The same problem applies to the GPS lookup. I'll check for null in both conditions. A missing provider then counts as disabled, and the flow falls through to GPS and finally to the existing please_open_location_service toast. I prefer this to asking for the provider list up front because the current fallback structure stays as it is. In the address step, savedLocaleCode.getCountry() is called with no null check. When savedLocaleCode is null, I'll use an empty country string. That string does not match Locale.CHINA's country, so the existing rule replaces it with Locale.US, which is the intended default.

The timeout runnable resets the status and shows get_location_failed when mLocation is null, but locationListener stays registered. Late fixes could still arrive and change state after the user has seen the result. I'll call removeUpdates(locationListener) at the start of run(). Tests should cover a null network provider with GPS present, both providers null producing the toast, a null saved locale giving US, and no listener callbacks after the timeout.